ListItemContent keeps the measure policies for its column layouts in local variables typed as ColumnMeasurePolicy. That is narrower than what the layout code needs, and probably narrower than what ColumnLayouts.columnMeasurePolicy promises to return. The file should type-check cleanly against the Compose UI layout API, and nothing about how the list rows, the 72-wide centred column, the label columns or the box cells measure and render should change. The same mismatch appears in several other composable files, and this one should be brought in line with them.

In ListItemContent, each column-based item follows the same pattern. It builds a modifier, asks ColumnLayouts.columnMeasurePolicy for a policy, then reads the composite key hash, the composition locals and the materialized modifier before emitting the node. There are five such spots. One is the 72-wide centred column using AlignmentHolder.top and Alignments.centerHorizontally with flag 48. Two are label columns after the 48-sized async image. Two are box cells built from ArtworkMetrics.fillBox. All five store the result in a local declared as ColumnMeasurePolicy.

That declaration is the problem. The variable exists only to be handed to the node-building code, which works with the general androidx.compose.ui.layout.MeasurePolicy. The factory is probably declared to return that interface rather than the concrete column class. The clearest sign is in a sibling file, where BoxLayouts.boxMeasurePolicy is also assigned into a ColumnMeasurePolicy local, and a box policy is not a column policy. So the concrete-class annotation is not a real constraint. It is a wrong guess about the type, and the compiler should reject it, or would once the factory's declared type is taken at face value. The same wrong guess appears with FontWeights being used as a type where the value is a FontWeight.

The fix I want is to declare these locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy at the top of the file. One alternative would be to keep ColumnMeasurePolicy and add casts at each call site. That adds runtime checks that could fail for the box-style cases and does nothing useful, because no code here uses anything column-specific on these variables. Another alternative would be to change ColumnLayouts.columnMeasurePolicy to return the concrete class. That spreads a detail of the implementation into every caller and does not help the boxMeasurePolicy case elsewhere. Widening the local's declared type to the interface matches what the value is used for and leaves all arguments untouched. That includes the alignment arguments and the 48 and 0 flags, as well as every later line that reads the hash and locals.

What stays the same matters. The calls, their arguments and the group keys 879676260 and 1454988109 around the box cells are unchanged, so composition structure and slot-table behaviour should be identical. Only the static type of five locals changes: measurePolicy, the two labelPolicy variables and the two boxPolicy variables. I still need to check whether ColumnMeasurePolicy is referenced anywhere else in this file. If it is not, any import for it becomes dead and should go. I also need to confirm that the code which receives these policies, probably a setter on ComposeUiNode, takes a MeasurePolicy parameter, so the wider type flows through without a cast.

Other files need the same treatment, and they are part of the same effort. PlayerControlsKt, PlaylistActionHandler, AddToPlaylistContent, SourcePickerKt and CardComposablesKt each get the MeasurePolicy type, PlaylistActionHandler, AddToPlaylistContent and SourcePickerKt also get its import, and some also get FontWeight for text weights. PlayerControlsKt and CardComposablesKt also need a check that the MeasurePolicy import is present and their own ColumnMeasurePolicy usages are consistent. The remaining files in the project still need a sweep for the same pattern.

For verification, the main guarantee is that the module compiles with no ColumnMeasurePolicy-typed locals holding factory results. Beyond that, a UI test or screenshot comparison of the list rows, with the image, label column and box cells, should show the same layout before and after, since only declarations move and behaviour does not.